The DAO map in LeafDatabase_Impl builds its KClass keys with a different lookup than other call sites, such as the navigation builders and the MainActivity view-model code. The keys should come from the same cached Kotlin class lookup everywhere, so that lookups against this map match the keys other code uses and behave the same way.

The method builds a LinkedHashMap with one key each for RecentDocumentsDao, BookmarkDao and TranslationApi, all mapped to DaoMarker.INSTANCE, and each key comes from Reflection.createKClass. Other places move in step from createKClass to Reflection.getOrCreateKotlinClass: the route builders in DispatchFunction and the view-model lookups in MainActivity. If this map keeps the old call, its keys probably come from a different factory than what callers pass in. Whether a lookup then hits depends on how KClass equality works for the two calls, which still needs a look. Using getOrCreateKotlinClass here too keeps one source of KClass instances.

I am changing only the call. The three classes, the shared marker value, the map type and the insertion order stay as they are. A test should build this map and check that a lookup with getOrCreateKotlinClass for each of the three DAO classes returns DaoMarker.INSTANCE. The test should also check that the map has exactly three entries.